Two menu problems need fixing. While the driver is on shift, some paths that rebuild the parking menu, such as unlocking the keypad, show "Начать смену" instead of "Закончить смену". After opening a card from "Мои предв. заказы", later order cards carry an extra "Назад" that returns to the wrong list. Each screen should offer exactly the commands that fit the current state.

`parkingAddCommands` always adds `parkOnLineCommand`, which is "Начать смену". The only correction is in `Network.rebuildParkingCommands`, which calls `changeParkOnLineCommand` after rebuilding when the network is on line. Any other path that removes and re-adds the parking commands probably skips that swap. Holding the pound key to lock and then unlock the keypad is likely one such path, so an on-shift driver sees the wrong shift command. I could add the swap to every caller, but it is simpler to have `parkingAddCommands` add `parkOffLineCommand` or `parkOnLineCommand` based on `network.isOnLine()`. Then the swap in `rebuildParkingCommands` is no longer needed and comes out, and its comment and the one in `setTermAccounts` are brought up to date. Reconnecting is the case to watch: terminal accounts rebuild the menu before the crew state arrives, so the choice should hold once the state arrives.

For the order card, the routine that strips commands from `viewOrderForm` removes `backToOrderListCommand` but not `backToMyPriorOrdersListCommand`. A later card can therefore keep the pre-orders back command alongside its own. I'll remove it there too. The tests should count the "Назад" commands on each card, which needs a small counting helper in `UserInput`. They should also check that the shift command is right after the keypad unlock and after a reconnect.